The activities are full of redundant explicit casts on findViewById results, such as (Button) in MainActivity's onCreate. With the generic findViewById the casts add noise and trigger lint warnings. We want view lookups written cleanly across all activities, with unchanged behavior.

In MainActivity.onCreate I assign fastGameButton, timeLimitButton, disableAdsButton, settingsButton and exitButton by casting each findViewById result to Button. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the cast is redundant. Dropping it changes nothing at runtime: a wrong view type still fails with a ClassCastException, and a missing id still yields null and then fails on setOnClickListener. I am not adding @SuppressWarnings or introducing a helper, since just removing the cast is the simplest and clearest fix.

The same pattern appears in the other activities, so I am cleaning them all in one pass. That includes the row lookup in FastGameActivity.onItemClick, where view.findViewById now infers TextView from the local variable. This only compiles if the compileSdk provides the generic signature, which probably already holds, but I still want to check the build configuration. No new test is needed. A build plus a quick launch of each screen should confirm that the listeners still attach.